The home screen's click handlers for pending account applications and node details cannot take a missing value. The dashboard list can report a click on an item whose application or node is absent. Because the presenter contract demands non-null arguments, that case cannot reach the presenter at all. The presenter callbacks should accept an absent application or node, so each implementation decides how to handle it.

HomePresenter declares onNodeDetailsRequested, onAccountApplicationSubmitted, onApplicationEdit, onApplicationCancel and onApplicationReview with non-null Node and AccountApplication parameters. The dashboard click listener in OnDashboardClickListenerItem forwards onPendingAccountClicked, onCancelClose, onCancelClicked and onCancelOpen straight to these methods. Those listener callbacks are becoming nullable, probably because the view side can't guarantee an application is bound to the row. With non-null presenter signatures, the forwarding won't compile without a `!!` or an early return in the listener.

I'd rather not put `!!` in the listener, which would crash, and I'd rather not drop the click there silently. Widening the abstract presenter signatures to nullable types keeps the listener a thin pass-through and moves the decision into the concrete presenter. That means every subclass overriding these methods has to update its signatures. Each body then needs to handle null, probably by ignoring the click or showing an error instead of dereferencing. The node-details path changes the same way for consistency. onAccountCardClicked keeps its non-null Account for now. A test should feed null to each of these presenter methods and check that nothing throws and no navigation is triggered. It should also confirm that a non-null application still reaches the same handling as before.